The face-scan JSON adapters in the projects model package (VideoFaceScanFace and its siblings for project faces, people and the scan file) are written against a set of helper classes with unclear names instead of the Moshi library. Because of that, they cannot be built from a Moshi instance, and they don't fit the JsonAdapter contract, which lets reads and writes throw IOException. They should work as ordinary Moshi adapters and keep exactly the same JSON behaviour: the same keys, the same required-field rules, and the same toString text. Then scan files and project data can be read and written through the app's normal Moshi setup.

Right now VideoFaceScanFaceJsonAdapter reads an object with three keys, track, person and box, all required. The constructor takes a JsonAdapterRegistry. It builds an Options from those names and looks up an int adapter and a List<Float> adapter through adapterFor, with Annotations.EMPTY and a parameterized type from ShaderUtil. In fromJson, a known key whose value decodes to null throws at once through JsonAdapters.missingProperty. After endObject, any key still null throws through JsonAdapters.missingPropertyRequired. toString builds "GeneratedJsonAdapter(VideoFaceScanFace)" through CommonUtils with a capacity of 39.

None of those helper types are Moshi types, so the adapter can't be handed a Moshi or registered like any other JsonAdapter. That is the whole problem. The reading logic itself is fine. I'm changing the wiring and leaving the parsing alone.

Each helper has a direct Moshi counterpart, so I'll map one to one rather than write wrappers that keep the old names alive. The constructor takes Moshi, and options becomes JsonReader.Options built with JsonReader.Options.of. The order stays track, person, box, because selectName's case numbers depend on that order. Adapters come from moshi.adapter with Util.NO_ANNOTATIONS and the field name, and the list type comes from Types.newParameterizedType(List.class, Float.class). One int adapter still serves both track and person. fromJson and toJson declare IOException, as Moshi's JsonReader and JsonWriter require. For both the immediate check and the post-endObject check, I'll use Util.missingProperty. An explicit null and an absent key then both report through the same helper with the same property and JSON names. The only difference is where they throw. toString becomes a plain StringBuilder(39) append of the same string, so the text doesn't change.

The ErrorReporter import stays. It is probably used in the part of fromJson I'm not changing, but I still need to check that it resolves and is used after this change, so I don't leave a dangling reference.

The same conversion applies to VideoProjectFaceJsonAdapter (person, centroid), VideoFaceScanPersonJsonAdapter (id, screenTimeMs, firstMs, centroid, with one long adapter shared by the two time fields), and VideoFaceScanFileJsonAdapter (version, durationUs, people, frames). I'll keep each Options name order exactly as it is. Anything that constructs these adapters, probably a factory or the place that builds the Moshi instance, has to pass a Moshi now. Any code that catches exceptions from fromJson or toJson must handle or propagate IOException. Both still need a look across the project.

Edge cases I want to keep intact. A repeated key keeps its last value. An empty box list is accepted, because only null is rejected. A present key with JSON null throws before the rest of the object is read. An absent key throws only after endObject. A null value passed to toJson still goes through the existing null branch, which this change leaves as is.

A test should round-trip a VideoFaceScanFace through a real Moshi instance using this adapter and get back equal track, person and box values. It should check that omitting each of track, person and box throws and names that key. It should check that setting each to JSON null also throws and names that key. It should also confirm that duplicate keys keep the last value, that an empty box parses, and that toString returns "GeneratedJsonAdapter(VideoFaceScanFace)". The same tests should run against the sibling adapters.